Several screens, HomeActivity among them, declare fields, parameters and static calls with unreadable short type names such as o_2, i_2, h_2, d_2, v and f.a.c_2. Nobody can tell from the source that a field is a LiveData, a fragment manager, a remote-config instance or an injector. That makes the code hard to review and easy to misuse. The declarations should name the real AndroidX lifecycle and fragment classes, the Dagger Android injection types, Firebase Remote Config and the Play Services task type. Runtime behaviour must stay exactly as it is today.

Right now HomeActivity holds two LiveData-style fields typed as o_2<UserInfo>. The fragment manager is typed as i_2, and the transaction is spelled out as d.k.a.o_2 because the bare o_2 name is already taken by the lifecycle import. The injector is f.a.c_2<d.k.a.d_2>, and injection runs through f.a.a.a(this). The view model comes from v.d(this, viewModelFactory). The remote-config callback takes a com.google.firebase.remoteconfig.d_2 and an h_2 task, and the config instance comes from d_2.d(). Reading this, I can't tell which library each symbol belongs to without chasing the imports. Even then the names say nothing.

The fix is to give every one of these declarations its real type. The LiveData fields become MutableLiveData. The view model lookup goes through ViewModelProviders.of. The fragment fields become FragmentManager and androidx.fragment.app.FragmentTransaction. The injector becomes dagger.android.DispatchingAndroidInjector over androidx Fragment, and injection goes through AndroidInjection.inject. The remote-config code uses FirebaseRemoteConfig with getInstance(), and the callback takes com.google.android.gms.tasks.Task. I'm keeping FragmentTransaction fully qualified to mirror how the old code spelled its transaction type. The lifecycle import no longer collides with it, so a plain import would also work and could be tidied later.

I'm keeping this to declarations and imports on purpose. I'm not touching the method calls on these objects. task.t(), remoteConfig.b(), remoteConfig.c(0L).b(...) and the .a(UserInfoViewModel.class) after the view model lookup all keep their short names in this pass. Renaming types and call sites together would make the change far harder to check. Whether those calls line up with the named types' own methods still needs a look, probably as a separate step.

The same renaming isn't limited to this file. RosterActivity, ELeaveActivity, MoreFragment and LeaveCalendarFragment2 use the same opaque names for the same types, and they need to move in step. MoreFragment matters most here because HomeActivity calls its static getProfileImageView and setNavigator. MoreFragment also exposes its own static userInfoLiveData, so its field types and base class should match what HomeActivity now expects. Other places in the project probably need the same treatment, and I'll have to find them by searching for the old names rather than assuming the list is complete.

A few details must not move. The ordering comment in onCreate says injection has to run before the view model factory and remote config are used. The inject call therefore stays where the old injection call was, ahead of fetchRemoteConfig and the view model lookup. The static field documented as outliving the activity keeps its null-check contract. The remote-config fetch still passes 0L, which the comment says means no cache expiry. handleRemoteConfigFetch still reads application_update even when the task check fails. None of those behaviours should change. Only the words naming the types do.

For verification, the first bar is that the module compiles with the named types everywhere they're used. After that, a smoke test of HomeActivity should confirm several things. Injection populates viewModelFactory before use. The user info observer fires and handleUserInfo runs. Bottom navigation still swaps fragments. The remote-config fetch still reaches checkAppUpdate whether or not the task reports success. A similar pass over the roster and leave screens would show the shared renames didn't shift any behaviour.